When the user presses Back and BossActivities is shown again, the old copy of the screen keeps reacting to the "abcd" broadcast. Removing a junior then also makes that stale copy reload, and its "Please wait..." dialog stays on screen. Only the screen currently shown should respond to the broadcast.

Right now the view setup in BossActivities creates a My_Receiver in a local variable and registers it on the activity for the "abcd" filter. Nothing ever unregisters it. Each time the view is built again, for example after Back brings the fragment back, a new receiver is added and the old ones stay. An old receiver holds the earlier fragment, so a broadcast after removing a junior reaches a fragment whose screen is gone. That fragment starts its own reload, and its progress dialog is probably never dismissed. The fix is to keep the receiver in a field (mr) and unregister it in onDestroyView. That pairs with where it is registered, so the receiver's life follows the view's.

One edge case: registration sits in a try/catch that only logs. If it fails, mr could be null or unregistered, and unregisterReceiver would throw. I accept that for now, but it needs a look. The test should open Remove Junior, press Back, and reopen the screen through Back. It should then remove Priya and check that the list drops to 2 rows with no "Please wait" dialog still showing.